Two survey subscription helpers in SabianUser take an int parameter named `mob`, which tells callers nothing about what to pass. Other files have the same kind of unclear short names. The parameter should be named for what it holds, the user ID, so the method signatures document themselves and are less likely to be called with the wrong value.

Both `subscribeToAssignedSurveys(Context, int, long[])` and `unSubscribeFromAssignedSurveys(Context, int)` take an int called `mob`. It is unclear what that abbreviation means, and anyone calling these helpers has to guess what the int should be. The intended value is the user's ID, so I am renaming the parameter to `userID`. The type, the order and the method names stay as they are, so callers compile unchanged and behave the same. The unsubscribe body still calls `NortatraOptions.init(context)` and reads the stored list, which the existing comment already describes.

A Java parameter name is local, so the rename only affects the method bodies. I still need to check that they have no remaining use of `mob`, and that no field or local in scope clashes with or shadows `userID`. This is a pure rename, so no new test is needed. I am making the same kind of descriptive renames in the other classes as part of this cleanup.